The video grid adapter doesn't compile against the current codebase. It loads poster images through an unclear single-letter class, g_2, with unreadable chained calls, and it imports DeviceUtils from a package path that no longer matches where the class lives. The same problem shows up across other adapters and fragments. Posters should load through the standard Glide API with the same placeholder and crop behaviour as before, so the screen builds and is readable again.

In getView, the adapter uses g_2.b(mContext) to get a request manager. When a view is recycled it resets the poster to default_poster_thumb, and when a poster list exists it loads the URL built by DeviceUtils.getPosterUrl. The chained single-letter calls map onto the public Glide API: b is with, the first a is load, the a that takes a drawable resource is placeholder, d is centerCrop, and the final a that takes an ImageView is into. I'll rewrite both call sites as Glide.with(mContext).load(...).centerCrop().into(...), adding .placeholder(...) only on the URL load, and switch the import to com.bumptech.glide.Glide. This keeps the exact semantics: the recycled-view reset still centre-crops, and the URL load still gets the placeholder. Adding a placeholder to the reset call, or changing the crop mode, would alter visible behaviour, so I'm not doing either.

DeviceUtils also has to come from common.tools.helper rather than common.tools.device. Other screens such as PackageThirdFragment, SeriesFragment and SearchTvodFragment need the same Glide and import fixes, and PackageThirdFragment's CornersTransform also needs the BitmapTransformation type. I still need to check that getPosterUrl exists with the same signature in the helper package. For a check, the grid should show the placeholder while loading and centre-cropped posters on recycled cells, with no stale image left behind.